The tooltip popup in the shortcuts code can already be set up and dismissed, but there is no way to actually display it next to the view it describes. Callers need to show a text tooltip anchored to a given view: centred horizontally on it, placed just below it, and flipped above it when there is not enough room below in the visible display area, so the tooltip is never cut off.

Right now TooltipPopup builds its window layout params in the constructor, with the not-focusable and not-touchable flags, and dismiss() removes contentView when it has a parent. Nothing sets the text, the window token or the position and then adds the view to the window manager, so the popup cannot appear. I plan to add a show method that takes the anchor view and the text. It sets the message text, takes the window token from the anchor's application window, reads the anchor's visible display frame and its on-screen location, and measures contentView unconstrained so its size is known before any layout pass.

For placement I use TOP|START gravity so x and y are absolute offsets. x centres the measured content on the anchor. For y I compare the anchor's bottom plus the content height against displayFrame.bottom: it goes below when it fits and above otherwise. I do not clamp against the top or the side edges, so a tooltip that has no room on either side can probably still overflow. Calling show twice without dismiss would try to add the already-added view again, which the window manager rejects, so callers should dismiss first. A test should check both vertical cases and the centring.